The series TV screen's category search doesn't compile. The activity now keeps its categories in an untyped list, so the filter can't read category names or pass the result to the series adapter. Searching categories on that screen needs to work again: match names case-insensitively, and show every category when the query is blank.

FilterSeriesCoroutine builds the filtered list from activity.items. If the new query is blank, it copies the whole list. Otherwise it keeps the items whose cat.name contains the query, ignoring case. It then submits the result to the SeriesTvAdapter and scrolls recyclerSeriesCategory back to the top. SeriesTvActivity now exposes items as an ArrayList of Any?, so item.cat no longer resolves. The adapter's submitList also expects CategoryWithSeries. The activity already casts the list to List<CategoryWithSeries> when it submits a finished load, and the movie and live filters cast each element to their category type.

I'll follow the same approach: cast each item to CategoryWithSeries inside the filter and cast the filtered list when submitting it. Retyping items on the activity would touch more code than this fix needs. One edge case matters. The activity's comment says entries may be null, and a hard cast on a null entry would throw during a non-blank search, so that case still needs a look. A test should check that a blank query submits every item, that matching ignores case, and that the list scrolls back to position 0.